HuaweiStatisticsHelper still sends its device-submit report through the netlib.http.client networking classes. Other parts of the app are moving to one shared HTTP client from the qcom.zhouyou.http package. This helper should use that same client, so every request shares one set of common headers and one callback style. The report itself should not change: same endpoint, same 5000 ms timeouts, the same headers, and the same logging and crash reporting on success or failure.

Right now the helper builds an HttpHeaders object. It puts romInfo in it under the networkStatus header name, along with mac, and installs it through ApiClient.getGlobalConfig().setHeaders. Then it posts to /ad/app/store/device/submit with connect, read and write timeouts of 5000 ms. The response goes to a ResultCallback wrapped in ApiCallback, whose onSuccess logs and whose onFailure logs and calls CrashReportUtil.reportException. The client and callback types come from netlib.http.client, while HttpHeaders already comes from qcom.zhouyou.http.model. MarketStatisticsHelper, BindPhoneViewModel and OperationModelManager are moving to qcom.zhouyou.http.ApiClient, so this file has to follow or the app keeps two client setups.

The move is mostly a rename. The imports switch to qcom.zhouyou.http, ResultCallback becomes ApiCallback2, onFailure becomes onError, and readTimeout/writeTimeout become readTimeOut/writeTimeOut. Headers need more care. The old call read as a whole-set replacement. I'll use ApiClient.getInstance().addCommonHeaders, as OperationModelManager does. The name suggests it adds to existing common headers instead of replacing them, which is probably better, since it should not wipe a channel header set elsewhere. I still need to check how this client handles an existing key. If a later call reuses networkStatus or mac, its value should overwrite the old one.

Any other callers of the old client in files I haven't converted need the same treatment. After that, the old library can probably come out of the build. A test should confirm that the request still reaches the same path, carries both headers, and uses 5000 ms timeouts, and that an error reaches CrashReportUtil.reportException through onError.